In the fast facts screen, the code that builds each fact row stores the inflated row in a local named `inflater`. That name reads like the `mInflater` LayoutInflater rather than the row view, which makes the row-building code harder to follow and easy to misread. Rename the local so it clearly describes the row, with no change in behavior.

For each non-null `data`, the loop inflates `R.layout.fast_fact_item` against `ll_fastfacts` without attaching it. It looks up `fact_name`, `fact_value` and `story_view` on the result, fills them in, and then appends the row with `ll_fastfacts.addView`. The local holding that row is called `inflater`, right next to the `mInflater` field that does the inflating. Anyone reading `inflater.findViewById(...)` has to stop and work out which object is the view. I'm renaming it to `itemView`, which matches the layout name `fast_fact_item` and the common adapter usage.

This is a pure rename of a local variable inside one block. Every use has to change together: the three `findViewById` calls and the final `addView`. I should also check the part of the block between the lookups and the `addView` for any other use of `inflater`. The name `itemView` mustn't clash with another local in that scope. Nothing outside the method can see the local, so no other code needs to change. Behavior stays the same, so no new test is needed. If an existing test fills the fast facts list, it should still pass unchanged.